The app has no shared place to keep the Baidu map engine, so the house map screen cannot set the map up once and reuse it. When the map hits a network problem or a licence-authorisation failure, nothing tells the user and the map just stays blank. The map should be held app-wide, created the first time the house map screen opens, and should show a clear Chinese message for each of these two failures.

The application class already holds app-wide state: an instance reference, the location client and listener, the image list and the screen width. It has nothing for the Baidu map SDK. The map engine is meant to live for the whole process and be shared, not re-created each time an activity starts. So I am adding a public BMapManager field here, documented as created the first time HouseMapActivity opens. That activity probably still needs to create and initialise it and pass in a listener. I need to check that part separately.

For errors I am adding a static nested class that implements MKGeneralListener. It shows a long Toast for the network-state callback and another for the permission-state callback. I make it static and have it use the static instance, not an outer reference, so a long-lived map manager does not pin anything else. The listener ignores the error code and shows the same message for any value. A test should check that both callbacks show their Toast without crashing when instance is set.